Three list tests (system messages, team-up members, circle team-ups) each build a full-page JSON reply by hand with an array, Arrays.fill and string joining. This boilerplate is repeated and easy to get subtly wrong. The shared test base should offer one way to produce a full page from a single row.

JobTestCase is the base for these job tests and already holds small helpers like text(). Today MessageSystemTest, MyTeamUpsTest and CircleTeamUpsTest each make a String[10], fill it with one row, and wrap the joined rows in the same rescode/resmsg/resdata envelope. The ten matters because it is a full page, and a full page is what makes these lists ask for the next page. Copying that number and envelope into every test invites drift. So I am adding a protected static helper to JobTestCase that takes a row and returns the envelope around ten copies. It uses Collections.nCopies with String.join, which avoids the temporary array. The doc comment says why it is ten copies.

The callers then replace their three lines with one call. Each of them drops its java.util.Arrays import, since that import only served this code. The reply text must stay byte-for-byte the same, with rescode as the number 0 and an empty resmsg. That way the existing load-more and paging assertions keep passing unchanged and pin the behaviour down.